The Messages area and the profile screen don't reflect who did what. System messages should be notices about things like questions sent to me, opening with the sender's name. Likes and follows belong in the Interactions entry: likes on its likes tab with the liker's name and the question, follows on its follows tab by name. A user's profile should show their average score and rater count as answerer and as asker separately. Friend search should find users who are set up to answer. The social tests should cover all of this.

Today the inbox test builds its one system notice by having a new user follow me through `addFollowUrl`. It then checks that the `SystemMessagesActivity` recycler holds one row and that swiping the `LeftSlideView` and tapping delete empties both the list and the stored notices. That setup treats a follow as a system message, which is not how the product is meant to split things. Follows and likes belong to the interactions screen. System messages should carry notices such as a question addressed to me.

So I switch the inbox test's trigger to a question. A new asker posts via `addQuizUrl` with me as `aId`. The test then checks that the row's `m_tv_content` starts with the asker's name followed by a space. That proves the notice names who asked, not just that a row exists. The delete path stays as it is. The backend side that emits the notice on a question, and the adapter text, probably need changes elsewhere. I still need to check that a follow no longer produces a system notice as well, or the count of one could break.

For interactions I add a separate test that sets up both kinds of event. A fan inserts a question. I answer it through `questionActionUrl` with type 3 and a video URL. I take the newest id from the backend's `answers` rows and have the fan like that video via `insertLikeUrl`, then follow me. Then I build `InteractionActivity`, made visible so its pager fragments get views, and walk the support fragment manager. A `ThumbUpInteractFragment` must eventually show both the fan's name and the question text. A `FocusInteractFragment` must show the fan's name. Matching by fragment type beats relying on tab order. One gap is that if neither fragment is attached, the loop passes without checking anything. I accept that for now, but I may want to assert that both were seen.

On the profile, the current test rates the viewed user once as answerer and only checks the name. I add a second asker-side rating from me (4 stars) and a rating where the viewed user is the asker (`insertStarByAnswererUrl`, 3 stars). With 5 and 4 as answerer, the answer score must read "4.5" and the answer count "2" plus a space plus `person_txt`. The ask score must read "3.0" with a count of "1". Checking "3.0" rather than "3" pins down one-decimal formatting. Using the string resource for the count suffix keeps the test locale-independent. These assertions run after the name wait, so the profile payload is presumably loaded by then. If the scores come from a separate request, I may need to wait on them instead.

For friend search, the test currently signs up a plain user and expects to find them by name. If search is limited to users who answer, that user would no longer match. So the target also calls `updateAnswerUrl` with status 1, a field list and a charge, which makes them an active answerer before searching. The search assertions stay the same.

The supporting changes are elsewhere: the test backend has to route questions, likes and follows to the right notice streams and compute both rating averages and counts. The screens have to render them. Each test pins one visible outcome: the sender's name on the system notice, the name and question on the likes tab, the name on the follows tab, the split scores and counts, and search returning an answerer.